AuthSuspendLambda.invoke() claims to return BaseResponse<CurrentUser>, but it just passes back whatever authService.login gives. That type does not match, so the code will not compile or type-check cleanly. The signature should show the raw login response as it really is, so callers and response handlers get the right type.

Today invoke() fetches authRepository.authService, calls login(auth), and returns the result unchanged, while declaring BaseResponse<CurrentUser>. The doc comment says failures from authService surface unchanged, so no unwrapping is meant here. The mismatch is in the declared type only. login probably yields a retrofit Response wrapping BaseResponse<String>, and loginAuthFlow now calls handleBase<String> on authService.login directly. So the honest fix is to declare Response<BaseResponse<String>> and import retrofit2.Response and BaseResponse. I could instead unwrap the body here, but that would hide HTTP status from the handler and go against the documented contract.

Other suspend lambdas are getting the same treatment, returning raw retrofit Responses. Any caller of AuthSuspendLambda that expected a CurrentUser still needs a look, since it will now get a raw Response. That probably includes authSubmitFlow, which handleBase<String> wraps. A test should pin down that invoke returns exactly the login Response, with error status and body kept intact.